The code in StartActivity that builds and queues the "New app is ready!" snackbar is hard to read and maintain. It reaches into snackbar and snackbar-manager internals through one- and two-letter names such as `c`, `e`, `r`, `m`, `g_2`, `c_2` and `a(c, 4)`. The existing comments have to explain what each one means. Anyone touching the in-app update prompt has to guess what these refer to. The snackbar should keep showing, queuing and handling its Install action exactly as it does today, but the code should read in meaningful terms so it can be reviewed and changed safely.

Right now the activity creates a Snackbar by hand inside its parent. It reads two styled attributes from `Snackbar.s` and inflates either the material or the design content layout. It sets the message text through `snackbar.c.getChildAt(0)` and stores `-2` in `snackbar.e`; a comment explains that `-2` means indefinite length. It wires the Install button through `snackbar.r` and an `l6.i_2` click wrapper, then colours the action text white. Instead of calling show, it repeats the manager's queuing logic inline under `manager.a`. That logic covers refreshing the current record, reusing or replacing the waiting record, and promoting the waiting record when nothing is current or `manager.a(c, 4)` returns false.

The problem is not the behaviour but the vocabulary. Every line needs outside knowledge to follow, and the comments mostly translate names rather than explain intent. I want the snackbar view, its duration, the has-action flag, the manager callback, the manager's lock, handler, and current and next records, and the record's duration and weak callback each to be named for what they are. Then the comments can describe the queuing rules directly.

I could replace the whole inline block with a single call to show on the snackbar, and the shape of the code suggests that. I'm not doing it here. The inline block is what runs today, and I don't want a readability pass to quietly change when or whether the bar appears. Keeping every condition, the `4` passed to `cancelSnackbarLocked`, and the `-2` duration exactly as they are makes this a rename and nothing more. Whether to fall back to the stock show path can be a separate decision.

This only works if the names exist on the other side. The snackbar, its content-style attribute array, the base bar's manager callback type, the snackbar manager with its record and callback types, and the action click wrapper all need to expose the new names: `view`, `duration`, `hasAction`, `managerCallback`, `getDuration`, `SnackbarManager.getInstance`, `lock`, `handler`, `currentSnackbar`, `nextSnackbar`, `isCurrentSnackbarLocked`, `scheduleTimeoutLocked`, `cancelSnackbarLocked`, `SnackbarRecord.callback`, `Callback.show` and `SnackbarActionClickListener`. The imports change to match. I still need to check that every other caller of the old names moves with them, since anything left behind won't compile.

The edge cases are the manager paths, and they must stay exactly as they are. If this bar is already current, only its duration and timeout are refreshed and the method returns early. If the same callback is already waiting, its record is updated rather than duplicated. If cancelling the current record returns true, nothing is promoted. If the promoted record's weak callback has been cleared, `currentSnackbar` goes back to null. Reading the renamed conditions against the old ones, each comparison, null check and assignment order maps one to one.

A test should pin down behaviour that doesn't depend on names. The bar shows "New app is ready!" with a visible Install action in white, and it stays up indefinitely. Tapping Install reaches the install listener. Queuing it twice while it is current keeps one entry and does not stack a second bar. A build that compiles against the renamed snackbar classes is itself part of the check.